This file fails to build because every resumed state of the `SuspendTask4` state machine calls `Results.throwOnFailure(result)`, and that helper does not resolve in the build. Every resumed branch must still rethrow the exception when a suspension point resumes with a failure, and must carry on normally when it resumes with a value. The file should compile against the Kotlin standard library's own coroutine and result support, with no separate helper object. The control flow, the labels and the error messages of each state must stay as they are.

`SuspendTask4` is a hand-written coroutine body. It extends `SuspendLambda`, implements `Function2`, and switches on `label` to resume at the right point. At every entry to a state, fresh or resumed, it calls `Results.throwOnFailure(result)`. If the incoming `result` carries a failure, the exception surfaces at the suspension point. Some branches catch that exception. The `ApplyObserverHandle` path stores it in `failure`. The text input paths clear `currentSession` or call `endInputSession` and then rethrow.

The problem is only where that check comes from. `Results` does not resolve for this build, so none of these call sites compile. The standard library already has the exact behaviour needed. `kotlin.Result` is a value class whose constructor takes the raw `Any?` value, and its `throwOnFailure` extension throws when that value is the internal failure wrapper. This is the same check that compiled suspend lambdas use. Wrapping the raw object, as in `Result<Any?>(result).throwOnFailure()`, keeps the semantics identical. Because `Result` is inline, the wrap probably adds no allocation.

Both the constructor and `throwOnFailure` are internal to the standard library, and so is `SuspendLambda`. Reaching them from here needs `INVISIBLE_REFERENCE` and `INVISIBLE_MEMBER` suppressed. A public class extending an internal superclass also raises `EXPOSED_SUPER_CLASS`. I am putting one file-level `@file:Suppress` with those three at the top, not annotating each site. The class header needs it anyway, and there are dozens of call sites.

I considered writing a local helper that checks for the failure type and throws. `Result.Failure` is itself internal, so that helper would need the same suppressions and would only duplicate the library logic. Another option is to go through the public API, such as `exceptionOrNull`. That still needs a `Result` built from the raw object, which again means the internal constructor. Calling the library function directly is the smallest and most faithful choice.

The replacement must be mechanical at every site, with nothing else touched. Some branches use `result` right after the check: `received = result`, `loaded = result`, and `return result` in the render-target state. In those spots the raw `result` must still be what gets read. The wrapper exists only for the check and must never replace the value. The try/catch blocks around the check have to keep catching the thrown exception, because their cleanup depends on it. The seekable-transition states 1 through 5 each run the check before setting `step` or calling `setFraction(0.0f)`, and that order must stay the same. The suppression weakens visibility checks for the whole file. That is acceptable here, but new code added to this file later should not lean on it casually.

A test should resume a few representative states with a failure and check that the exception propagates. The handle state should record it in `failure`. The text-input session states should run their cleanup before rethrowing. The same states resumed with a plain value should proceed and return the same values as before. In particular, the branches that read `result` after the check should receive the raw value unchanged. A fresh invocation in state 0 should behave exactly as it did, since the check there always sees a non-failure value.